The GraphQL response adapters in this package still depend on a home-grown layer for reading JSON and scalars, built on `Resolver`, `resolve`, `Adapters.*` and `TypeConditions`. We want them to run on the Apollo Kotlin 3 runtime instead, so parsing uses the standard library's readers and adapters. `ContentReader` also has no real field names, so `__typename` and `text` are never selected and never read.

Right now `ContentReader` implements `Resolver` and imports `CustomScalarAdapters` and `JsonReader` from our own packages. Its companion `read` loops over `reader.selectName(responseNames)`. Branch 0 reads the typename through `Adapters.NonNullStringAdapter.resolve`, and branch 1 reads `Text` through `TextAdapter.obj(false).nullable().resolve`. The real problem is that `responseNames` is `EmptyNames.of()`, so no name can ever match. I'm setting it to `listOf("__typename", "text")` so the indices match the `when` branches.

The other adapters are moving to `ResponseAdapter<T>` with `fromJson`, so `ContentReader` should follow. That means `ResponseAdapter<OnBodyBodyText>`, with imports of `CustomScalarAdapters`, `json.JsonReader`, `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The `resolve` calls become `StringAdapter.fromJson`, and `TextAdapter...fromJson` for the text field. `TextAdapter` itself is being converted to `fromJson` in the same change.

I still need to check that `ContentReader`, which stays abstract, doesn't end up with an unimplemented abstract member that breaks subclasses. A test should feed `{"__typename": ..., "text": {...}}` and assert both fields get populated.